Tickets, profile photos and testimonials each upload their JPEG image through a separate copy of nearly the same routine, and the copies have drifted apart. The ticket upload builds its request differently from the other two: a different parameter set, a user id taken from the currently selected index, and a different JPEG quality. The testimonial upload names its file part differently from the ticket upload. All three image uploads should behave the same way, sending the same user identification and Key to the one upload address and differing only in their type. The raw answer should still be passed on to the caller.

Today `uploadTicketFile` starts from `keyHeader()`, adds `userid` from `AppState.selectedIndex` and `type` "ticket", compresses at JPEG quality 90 and uploads the bytes under the part name "file". `uploadProfileImage` starts from `userBody()`, adds `Key` from `AnalyticsEvents.stagingKey` and `type` "profile", and compresses at 80. `uploadTestimonialImage` is a copy of the profile routine with `type` "testimonial", uploading under the part name "image". All three post to `ApiEndpoints.profileImageUrl` and hand the response string to `callback.onParsed` unchanged. The drift comes from copying this code three times. The ticket variant in particular identifies the user through a selection index rather than the signed-in user's body fields, which looks accidental.

I will move the body of the profile upload into one private `uploadImage(callback, bitmap, type)` and have the three public methods call it with "ticket", "profile" or "testimonial". The public signatures stay as they are, so callers need no changes. I prefer this over a shared helper that takes the part name, quality and base parameters as arguments. Keeping those knobs would preserve the differences I want gone, and the only thing that really varies between the three is `type`.

This does change what reaches the server for tickets and testimonials. Tickets now send the `userBody()` fields and `Key` instead of `keyHeader()` and `userid`, at quality 80 instead of 90. Both tickets and testimonials now use the profile routine's file part name, which I still need to check against "file" and "image". Before relying on this, I need to confirm that the upload endpoint accepts that part name for every type. I also need to confirm that `userBody()` really carries the user id the server expects for tickets. If the endpoint keys on the part name, uploads could silently break. Alongside this, the cashout screens get a similar cleanup: PayPal reuses `MasterCardActivity.amountAllowed` for the limit and balance check instead of keeping its own copy.

A test should pin down, for each public method, the request that goes out. That means the POST to `profileImageUrl`, the expected `type` value, the presence of `Key` and the user fields, and the file part name. It should also check that the raw response string reaches `onParsed` untouched.